State kept with rememberSaveable is lost when the activity is recreated, for example on a configuration change. Today the call only runs its initializer and never consults the saved-instance-state registry, so every saveable value starts fresh after recreation. Values remembered this way should come back from the registry the composition provides. Each value should be stored under a key tied to its position in the composition and saved through its saver, or the default one when none is given. This lets screens inside the navigation host keep their state across recreation, as real Compose does.

Right now S0 opens a group and checks each input for change with c.e. It reads the slot with c.B. If an input changed or the slot holds ComposerImpl.Empty, it calls init.n(), stores the result with c.m0, and returns it. The saver argument is never used, and nothing reads or writes LocalSaveableStateRegistry. The doc comment says as much: the runtime keeps no saved instance state. That was acceptable until recreation mattered. Now the nav host wraps each entry in a SaveableStateHolder, and the test recreates the activity and expects the entry's saveable id to survive. So rememberSaveable has to take part in save and restore.

The key is the compound key hash, turned into a base-36 string, the same form real Compose uses. I read the registry from SaveableStateRegistry.Local through c.k. When the value is being created, I call consumeRestored(key). If something comes back, I pass it to the saver's restore through ComposerImpl.call. If nothing was restored, or restore yields null, init.n() supplies the value. When saver is null I fall back to o0.p_2.a, which is probably autoSaver.

Saving needs a provider that is registered while the value is remembered and dropped when it is forgotten. The cleanest way is to store a small holder in the slot instead of the raw value. The holder implements RememberObserver, registers in onRemembered, and unregisters in onForgotten. It also implements o0.b_2, which is probably the SaverScope, so the holder can be passed as the scope to saver.save. This means the slot now holds a Saveable wrapper, and S0 must unwrap it when it returns. onAbandoned does nothing, because nothing was registered yet.

There are some edge cases. A null registry means there is no save and no restore, only init as before. A change in inputs builds a new holder, so the old one is forgotten and unregisters, and the new one registers under the same key. A restored value of null falls back to init. The test should recreate with an entry on the back stack and check three things: the stack size, the route, and that the entry's saved-state id matches after recreation. That id comes from the entry's BackStackEntryIdHolder view model inside the holder's provider.